ScreenStage calls its parent Stage through methods with unclear one-letter names, super.b() and super.a(), instead of the real act, draw and hit methods. This either breaks the build or calls the wrong thing. Stage updating, drawing and hit testing should work through the proper parent methods.

ScreenStage extends Stage and overrides the update, draw and hit paths. After doing its own work, the update method forwards to super.b(). The draw method, guarded by isUpdating(), forwards to super.a(). The hit override checks inputEnabled and excludedArea and then returns super.a(x, y, touchable). Those single-letter names are unclear and do not match the Stage API that the overrides belong to. So either they fail to resolve, or they resolve to something other than act, draw and hit. The fix is to call super.act(), super.draw() and super.hit(x, y, touchable).

I keep each method's own logic exactly as it is: the actorCount bookkeeping, the isUpdating() guard, and the null check on excludedArea and the contains test. Only the parent call changes. Other files probably use the same unclear calls and need the same correction.

A test should cover three things. First, hit returns null when input is disabled or the point lies inside excludedArea, and otherwise returns the actor Stage finds. Second, acting the stage updates its actors. Third, draw does nothing when the stage is not updating.